Building a request from a full URL breaks when the URL has no "?" or no path after the host, such as a bare "http://host". It should then get an empty query string and a request URI of "/", the same as a normal request.

Right now I take the query as everything after the index of "?". When there is no "?", that index is -1, so the query string becomes the whole URL. The request URI is the substring from the third "/" up to that index. If there is no "?", the end index is -1. If there is no third slash, the start index is -1. If the only third slash sits inside the query, start is greater than end. Each of these throws from substring.

I treat a missing "?" as if it sat at the end of the string. The query is empty unless a "?" really exists. A trailing "?" also gives an empty query. The request URI falls back to "/" when no third slash exists or when it lies past the query mark. Those are the same two conditions that break today. The redirect code elsewhere walks to the third "/" in the same way, so it gets the same "/" fallback. How it handles a missing "?" still needs a look, and so does the path-info step between these two. Tests should cover "http://host", "http://host?a=b", "http://host?a=/b", "http://host/p?" and a normal "http://host/p/q?x=1".